Several problems on this screen share one root: it keeps state that goes stale or wrong. Reopening it appends the showcase lists onto old entries. Each profile reload adds the category names again. The share dialog sends the nickname as the introduction and the introduction as the nickname. If the profile request fails, the pull-to-refresh spinner never stops and the user gets no message. Importing contacts offers "view contacts" even when saving them failed. The screen should show correct, non-duplicated data, share the right fields, end refreshes on failure, and report a failed import.

The screen relies on static state in UIUtils that outlives any single activity. There are four index-aligned show lists: dataszhanshi, namelist_zhanshi, content and cp_id. There is also sq_type_id, and the static instance field. The paging response appends to the four show lists, and today only onHeaderRefresh clears them. onCreate resets mData and start_show but leaves these lists alone. If the user leaves and comes back, the new activity appends onto the previous session's items. sq_type_id has the same flaw inside getmain: every successful response adds each name again and never clears the list first. Since getmain probably runs on every header refresh, the category list keeps growing.

The fix is to clear at the point where each list is rebuilt. In onCreate I clear the four show lists next to the mData reset, just as onHeaderRefresh does, and I clear all four together so they stay aligned. That block has to run before get_banner and getData, because those responses write into the lists. For sq_type_id I clear it right before the loop that fills it. I could clear the lists in onDestroy instead, but that is weaker: another screen could be reading them, and the code comments already say these lists are emptied by the screen that refills them. The comment in the paging code also needs updating so it names onCreate as one of the places that clears the lists.

instance is set to this in onCreate but never reset. After destroy it still points at a dead activity. Callers could then use a finished screen, and the activity cannot be freed. In onDestroy I set it to null, but only when instance == this. If a newer activity has already replaced it, that newer activity's onCreate may have run before the old one's onDestroy, and a plain null would wipe out the live screen.

The share dialog bug is a simple swap. The local share_my_introduct reads UIUtils.nick_name, and nick_name reads UIUtils.share_my_introduct. I point each local at its own field. The click handlers already use these locals by name, so nothing else changes, and the values are still captured once when the dialog opens.

getmain's onError is empty, and onHeaderRefreshComplete is only called from onResponse. So a failed profile load leaves the refresh header spinning forever. I call mainPullRefreshView.onHeaderRefreshComplete() in onError as well, and show a short "请检查网络" toast through ToastUtil, matching the message used elsewhere. I also update the method's doc comment. In import_phone, showDialog1 runs before insert1, so the "view contacts?" prompt appears even when the insert fails. I run insert1 first and branch on its result: the dialog on success, a "添加失败" toast otherwise. This relies on SystemIst.insert1 returning a boolean success flag. I still need to check its signature, and how it reports a partial failure, before relying on it. import_phone's onError stays empty, and I leave that alone here.

For tests, I want to open the screen, leave, reopen, and check that the four lists hold only the new page and have equal sizes. Calling getmain twice should leave sq_type_id the same size. After onDestroy, instance should be null, unless a newer activity set it first, in which case it must still point to that newer activity. The share targets should receive the introduction and nickname in their correct slots. A forced network failure in getmain should stop the refresh and show the toast. A failing insert1 should show the failure toast and no dialog.